The shared km and cost formatting helpers are now meant to be called on the value they format, and the other screens have moved to that style. The annual report screen still calls them the old way, passing the number in as an argument, so it no longer matches the rest of the code and will probably not build against the updated helpers. The annual report should use the same calling style as everything else. The text shown in the prognosis row, the total row and every month row must stay exactly the same, including the "0" and "0,00" shown for months with no report.

The annual report fragment builds three kinds of rows. The prognosis row shows business, commute and private km and two costs. The total row shows the year's sums with the same columns. Each month row reads from an optional report. Every number passes through formatKm or formatCost as a plain function taking the value as an argument. The result is then put into kmFormatString or costFormatString. Cost values come from multiplying a km figure by compensationBusiness or compensationCommute.

The helpers are being reshaped so the value is the receiver. The adapters already call ride.startMileage.formatKm(), ride.calculateCost(compensationBusiness).formatCost() and items.mapNotNull { it.ride }.allRidesAreSynced(). This fragment is one of the remaining callers of the argument form, so it has to follow. Keeping a second, free-function form alive just for this screen would leave two ways to do the same thing. I would rather have one.

The conversion is mostly mechanical, but operator precedence needs care in the month rows. The cost there is computed inline as it.businessKm * compensationBusiness. If I just appended .formatCost(), it would bind to compensationBusiness alone and produce a number multiplied by a string. So the product has to be wrapped in parentheses before calling formatCost. The same applies to the commute product. In the prognosis and total rows the cost already sits in a local val, so calling businessCostPrognosis.formatCost() or businessCostTotal.formatCost() is direct.

For the nullable month data I keep the existing shape: report?.businessKm?.let { it.formatKm() } ?: "0". It could be shortened to a safe call straight on the value. Keeping the let means the fallback strings "0" and "0,00" stay exactly where they are, and the change stays a pure call-style update. The cost lines keep report?.let { ... } ?: "0,00" for the same reason.

The red highlighting checks are untouched: privateKm > 500 && max500KmManager in the total row, and the matching prognosis logic. The typeface calls and the addView(it, 0) placement also stay as they are. I should confirm that the extension forms accept whatever numeric types these km and cost values have. Km and cost are probably different types, so the receiver versions need to exist for both. That still needs a look in the utils. The other callers of these helpers, and of calculateCost, getRideInBetween and allRidesAreSynced, have to move together. Any leftover argument-style call elsewhere will fail to compile, and the build will point straight at it.

A test should pin down that the formatted strings are unchanged for representative inputs. That means a km value and a cost value in the prognosis row and the total row. It also means a month with a report and a month without one, which must still show "0" and "0,00". The month cost case matters most, because it checks that the parenthesised product is formatted as a whole rather than just the compensation factor. A test with a negative km difference, as the ride adapter uses, would also confirm the receiver-style formatKm handles signs as before.